The class list screen's adapter does not fit the activity it reads from. The row item is not read as a course pack, and the icon is loaded through a call the activity does not provide. Each row should show its pack's name, lesson count, subject and image, also when rows are recycled.

In `getView`, the adapter assigns `activity.items.get(position)` straight to a `ClassInfo`. If `items` is an untyped list, which it probably is, that get returns `Object` and the line does not compile. The icon is loaded with `activity.dataSource.loadImage(...)`, but the image loading probably lives on an `imageLoader` exposing `displayImage`. The sibling `ChoiceClassAdapter` is moving from `loadImage` to `displayImage` in the same way.

I could make `items` a typed list in the activity, as the class tab did for `courseItems`. But other code probably fills `items` untyped, so an explicit cast in the adapter is the narrower fix. I will switch the icon call to `activity.imageLoader.displayImage` and still call it on every bind, so a recycled `ImageView` gets pointed at this row's URL. All text fields are set on every call too.

A test should bind rows through a laid-out list and check several things. The name comes from `getName`. A lesson count of 12 reads "共12讲". The subject comes from `getSubject`. The icon should end up showing the image for that row's `getImageUrl`, including after a row is recycled for a different item.